The injection factories in the solrirex package, NavigationEventStreamFactory among them, are typed against the unclear aliases nx.e_2 and ty.a_2. This hides what they are and makes them awkward to wire into the DI graph. They should expose the standard Dagger factory and javax.inject provider types directly.

Right now NavigationEventStreamFactory implements e_2<NavigationEventStream> and holds an a_2<ListSource<Destination>> listenerProvider, which it takes through both the constructor and the static create method. The names e_2 and a_2 say nothing, yet they are used in the role of Dagger's Factory and javax.inject.Provider. Anyone reading or wiring this code has to guess what they mean. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. Behaviour stays the same because the provider is still stored unresolved.

I'm not keeping the aliases and adding adapters, because that doubles the surface. The same swap has to happen across the sibling factories, such as PaymentMethodReminderDelegateFactory, DialogEventSourceFactory, ViewModelFactory and ChannelFactory, so that callers passing providers all agree. Callers that still build a_2 instances probably need a look. A test should confirm that create accepts a javax Provider and that get() resolves it lazily.